The cached contact service no longer fits the contact data source contract it claims to implement. It uses method names the contract lacks, misses ones it requires, returns a different result type for single-contact lookups, and depends on an older memory cache and result type. Its names also hide what it does: a "find" removes a contact, a "delete" saves one, and "clear" only marks memory stale. I want the service to conform to the current contract and use the current cache, with names that match behaviour, so callers stop guessing and the recent-contacts flow can be relied on.

Today CacheContactService holds a MemoryContactCache and a RecentContactsRepository and overrides saveContact, addAllRecentContacts, clearContacts, hasContacts, refreshContacts, findContactByPhoneNumber, deleteContact, getContacts, getContactIds, observeContact, markContactAsRecent and deleteContacts. Many names say the opposite of the body. findContactByPhoneNumber removes the number from memory and from the persisted recents. deleteContact updates the memory cache with the contact, and addAllRecentContacts relies on it to store each contact. clearContacts only calls setStale(true). observeContact returns ApiResult<Contact> while the contract declares ApiResult<Contact?>.

The contract itself is being reshaped around recent-contact operations. It is not a loose grab-bag of CRUD verbs. It now asks for addToRecent, saveContacts, markRecentContactsFetched, shouldFetchRecentContacts, clear, removeContact, saveContact, getRecentContacts, getRecentContactIds, getContact returning ApiResult<Contact>, markContactAsRecent and removeMissingContacts. The old declarations of deleteContactByPhoneNumber and saveContacts were never implemented by this class, and addAllRecentContacts and markContactAsRecent were not declared. That is the root cause: the class and its contract drifted apart. I rename each method to the contract's name for what the body already does, and I keep most behaviour. The "find" that removes becomes removeContact. The "delete" that stores becomes saveContact. refreshContacts becomes clear.

There are three spots where keeping the old body is not enough, because the new cache type, ContactCache, offers a different surface. I switch the dependency to that type and ApiResult to the one used alongside the contract. Fetch tracking moves from setStale and isEmpty to an isLoaded flag. markRecentContactsFetched sets it, and shouldFetchRecentContacts returns its negation. I prefer the flag over an emptiness check because a user with no recent contacts would otherwise trigger a fetch on every call. getRecentContacts returns getPinnedContacts rather than every cached entry. getContact looks up by phone number first and falls back to findByAnyNumber. I still need to confirm that ContactCache gives these calls the meaning their names suggest.

Some asymmetries stay on purpose and are easy to break. addToRecent puts a recent-marked copy in memory but passes the contact unchanged to the persistent store. saveContacts marks each contact recent but writes only to memory. removeMissingContacts touches only the persisted ids and leaves memory entries in place. clear and removeContact act on both stores. markContactAsRecent only calls addToRecent when the found contact is not already recent, so repeated calls write at most once. If the lookup is not a success it does nothing. I am also dropping the doc note that contrasted clearContacts with the full clear, because the old name no longer exists.

Every caller of the old names has to move to the new ones. Callers that branched on a nullable contact inside the result need a look, because getContact now returns a non-null contact in ApiResult. The construction site must pass a ContactCache. Other contracts, such as the conversation API, are being renamed at the same time, and wiring that touches both probably needs rechecking.

Tests should pin these points down. addToRecent stores isRecent true in memory while persisting the original contact. saveContacts writes recent-marked contacts to memory only. shouldFetchRecentContacts is true until markRecentContactsFetched runs, then false. clear and removeContact empty both stores, while removeMissingContacts leaves memory untouched. getContact falls back to findByAnyNumber when the number is not a direct key. markContactAsRecent does not write again for an already-recent contact.